Theme code is hard to follow because the composition local that supplies the current color scheme and the function that builds a color scheme have meaningless one-letter names on D_2. Every screen reading colors inherits the confusion. Clear, descriptive names are wanted, with the resulting colors unchanged.

Today every composable that needs a theme color calls composer.consume(D_2.a), casts the result to B_2 and reads a field such as r_3, s, q, f or g. In ThemedPanels, lightColors is built by D_2.e from a long positional list of colors ending in -536870912. Apart from a local variable named colorScheme in ComposeLambda2, nothing at these call sites says that D_2.a is the color-scheme local, and nothing says what D_2.e builds, so readers have to trace into D_2 each time. I rename both to descriptive names instead of adding wrapper aliases, which would leave two names for the same thing. This is purely a rename: argument order, the trailing constant and the fields read stay as they are.

The rename has to reach every consumer, including ConfigCardContent, SkillTargetScreen, ComposeLambda2 and others, plus the explanatory comment in ThemedPanels that names the call. B_2's fields such as r_3 stay opaque for now. Because lightColors is assigned from a function now called darkColorScheme, that pairing still needs a look on its own. A check should confirm that the project compiles and that the rendered colors are identical.